The splash screen misbehaves in several ways. On API level 21 it skips its normal path, because the version check leaves that level out. After the remote config arrives and the app moves on to the start screen, the splash timer still runs and can launch the start screen a second time. If the user leaves the splash before the timer fires, the timer can still open the next screen. The splash should launch the start screen once and only once, on API 21 as on later levels, and never after it has been destroyed.

In onCreate the splash takes its normal path only when Build.VERSION.SDK_INT > 21, so API 21 falls through to the other branch. On the normal path it fetches the remote config and starts a timer. When the response callback adds the AppInfo to xnsvideo_data, it starts TO_Start_Activity and calls finish(), but it never cancels tm. The timer keeps running and probably launches the next screen again. Nothing cancels tm when the activity is destroyed either.

I will make the check >= 21. In the response callback I will guard on isFinishing(): if the timer or the user has already ended the splash, the callback must not launch again. Otherwise it cancels tm first and then starts the next screen. I will also add an onDestroy override that cancels tm when it is non-null, so a splash the user leaves cannot fire later. The alternative would be to have the timer check a flag, but cancelling tm at the source is simpler and covers both races. hasStoragePermissions also needs its || turned into &&, so a partial grant is no longer treated as full.

The existing test should wait past the timer's delay after the first launch and assert that no further activity was started. A new test should set SDK_INT to 21 through ReflectionHelpers and restore it in a finally block. It should build the splash and wait for xnsvideo_data to fill, then pause, stop and destroy it. After the same wait, it should assert that nothing else was started.